The ads-removed purchase state is reached through a session object's nullable data manager, while other screens reach stored state through different holders. This split is fragile and can crash if that manager is unset. Stored app state should come from one place that every caller uses the same way.

Today `isAdsRemoved` and `setAdsRemoved` in `BillingManager` go through `AppSession.getInstance().appDataManager!!`. If that field is null, the `!!` throws. Other code reads stored state through `DataManager`'s `userDataManger` and `appDataManger`, and the reminder flag through `AppSession`'s reminder state. So the same kind of state lives behind several holders. I am moving all of it into one `AppDataManager` singleton backed by a single SharedPreferences file, which builds itself lazily from the app context. Callers then just use `AppDataManager.getInstance()`. This means every consumer has to switch: splash privacy, the reminder dialog and its helper, reminder saving, and billing here.

`StepEventBus` is now called as `StepEventBus.post(1)` rather than through `.instance`. That probably depends on how the bus is declared elsewhere, which I still need to check. Type 1 still goes out before the flag is written, and I want to confirm that pay screens reading the flag on that event see the value they expect. A test should check three things: `isAdsRemoved` defaults to false, it returns true after `setAdsRemoved(true)`, and a type-1 event is posted on every purchase update.